Robolectric UI tests in the chat suite can leave work queued on the main looper when a test method ends. Those pending runnables, such as deferred click re-enables or toasts, can then run late or leak into the next test. This makes results order-dependent and flaky. Each test should finish with the main looper drained.

Right now ChatActivityTest, like ChatSettingTest, ConversationManageTest and ImageAndLocationTest, has no teardown. Whatever a test posts to the main looper near its end just sits there. ChatSettingTest's own comment says ButterKnife listeners re-enable clicks through the main looper, and similar deferred posts probably happen in ChatActivity. If nothing idles the looper before the runner moves on, those tasks run at some unpredictable point or never run. Either way a failure can surface in the wrong test, or stale state can carry over.

I'll add a JUnit @After method in each of these classes that calls shadowOf(Looper.getMainLooper()).idle(). That drains the queue once per test. It's simpler than sprinkling idles into every test body, and it covers tests that end right after a click. ChatActivityTest needs new imports for Looper and After.

Draining at teardown doesn't help when a test needs a posted task to finish before its next step. In ImageAndLocationTest, the long-click path shows a dialog that the test then reads with ShadowDialog.getLatestDialog(). That spot needs an explicit idle first. After the change, the existing tests should still pass and give the same results regardless of the order they run in.